In Reconstruct, the field that holds the placeholder gold nugget used as every reconstruct furnace recipe's output is called just `result`. That is easy to confuse with the real reward or with `e.getResult()` in onSmelt. The name should say that this item is only a marker, so readers don't misread how a reconstruct smelt is recognised. Behaviour must not change.

Right now Reconstruct builds one ItemStack, a gold nugget named "Reconstruct Result", and stores it in a field called `result`. It registers that item as the output of every FurnaceRecipe it creates for the matching prefix/suffix materials. onSmelt then compares `e.getResult()` against it to decide whether the smelt is a reconstruct one, and swaps in the real reward. Having `result` sit next to `e.getResult()` reads as if the event result were being compared with itself or with the real output. The javadoc already calls the item a placeholder, but the name doesn't. I'm renaming it `markerResult`, which says what it is: a sentinel for identification.

This is a pure rename. The field stays private and final, so only uses inside this class matter: the recipe registration loop and the equality check in onSmelt. Both must keep using this one field, because the check depends on the registered recipe output comparing equal to it. The item's material, name and lore stay the same, so recipes and recognition behave as before. There is nothing new for a test to cover. Existing behaviour, where a reconstruct smelt gets its output replaced, should simply still pass.